Across the app, view lookups cast the result of findViewById explicitly, for example (EditText) or (Button). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. The project wants them dropped everywhere, with unchanged behaviour.

In LoginFormFragment's onCreateView, phoneNumberEditText, passwordEditText and btnSignIn get their values by casting view.findViewById(...) to EditText and Button. On current SDKs, findViewById is declared generic (T extends View), so the compiler infers the target type from the field. That makes the casts redundant, and lint flags them. The same pattern shows up in LockSettingActivity, ShareLockToActivity, BaseActivity, the adapters and the other fragments, so I'm cleaning it up across the codebase rather than in one place.

I drop the casts only where the result is assigned straight to a typed field or local. The cast on the TextView argument to the CountryCodeRow constructor stays as it is. There, inference depends on the parameter types, which I haven't checked, so keeping it is the cautious choice. Runtime behaviour doesn't change: a wrong view type would still fail with a ClassCastException, just at the assignment. This relies on compileSdk being new enough to have the generic signature, which is probably already true, but I should confirm it. The check that matters is a clean compile. No new tests are needed.